The event monitor's queue-draining loops cast every polled item to Event, and the sender handler's variable names are confusing, with "event" holding an envelope. I want this cleaned up so the event bus code reads clearly and the compiler checks the queue element types.

In EventMonitor, both the post loop and the immediate loop poll from bus.postQueue and bus.immediateQueue and cast the result to Event before reading its code and dispatching to the receivers in EventBus.receivers. The casts suggest the queues are raw or loosely typed, so nothing stops a non-Event object from being offered, and a mistake would only appear as a ClassCastException on the monitor thread. The fix is to declare both queues with Event as the element type. Then poll() already returns Event and the casts can go. Keeping the casts with a suppressed warning would leave the same gap open.

The removal compiles only if the queue declarations in the bus are typed. That declaration change has to land with this, so it still needs a look. SenderHandler offers BasicEvent instances, which probably implement Event, so those offers should still type-check. While I am there, I'm renaming its local "event" to "envelope" and "myEvent" to "basicEvent", so the EventEnvelope is no longer mistaken for an event. Dispatch behaviour, the sticky check and the enabled-queue gating stay as they are. A test should post both an immediate and a normal event through the handler and check that receivers get the right code and payload.